When pre-storing a user's results fails, for example because the insert into the results table throws, the statement used for the insert is never closed. The wanted outcome is that the statement is always released, whether the insert succeeds or fails. This avoids leaking database resources across test runs.

Today the pre-store path in TestMonitor creates a Statement from preStoreConnection, calls executeUpdate with an INSERT INTO results built from userId, duration, transactionCount, errorCount and tpsPu, and only then calls close. If executeUpdate throws a SQLException, control goes straight to the catch that wraps it in a Tp2Exception, and close is skipped. The statement stays open until the connection or the garbage collector deals with it, which probably isn't soon when connections are reused.

I'll wrap the executeUpdate call in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the statement's scope and the existing catch of SQLException as they are. A SQLException from close itself still reaches the same catch. The connection's own lifecycle is unchanged. A test should make executeUpdate throw and check that the statement is closed and that a Tp2Exception naming the user is still raised.